The My Staff commission list has no regression coverage for its time filter when the user picks "today" and then switches the basis from settlement time to creation time. If the range were applied to the wrong timestamp, records settled today but opened long ago would appear instead of those opened today. A test should confirm that the list shows only today's created records, displays their creation time, and labels the filter as search-by-create.

StaffTest already drives screens through Shop: it opens the shop, calls a component action, waits on `records(...)` and taps views. Nothing yet exercises the commission list's time dialog in the order "pick today, then change basis". That order matters. If the date range is worked out when "today" is tapped and not re-read against the basis, the filter would still match on `orderSettlementTime` after `radio_create_time` is chosen. The screen would then look right and list the wrong rows. This is a test-only addition, so whatever the screen does now is what it pins.

For the data I copy the existing R1 record from `stubserver.Store` twice, so every other field stays valid. R8 is created ten days ago and settled today. R9 is created today and settled ten days ago. Each record matches "today" on exactly one timestamp, so which single row remains tells the two bases apart. Ten days keeps both well outside any same-day window. I open MyStaffActivity through CC with `positionId` 0 and wait for the unfiltered count of 5, which probably means the existing fixtures plus these two. Then I tap `staff_time`, `radio_today`, `radio_create_time` and `tv_sure`.

The test should check three things. Exactly one record remains. The recycler text contains today's date with " 08:00:00", which proves it is R9 and that the creation time is what gets shown. The `staff_time` label equals `staff_search_by_create`, so the header matches the chosen basis.